Three door lock behaviours are wrong. Moving a door into a group only changes the in-memory cache, so the assignment is lost once the door record is reloaded. Listing the bridges for a group returns every bridge whenever any door in that group has a bridge, when it should return only the bridges those doors actually use. And after a BLE scan has been stopped once, starting it again does not resume the periodic scan cycle.

In assignDoorToGroup, the loop finds the cached DeviceInfo whose getDoorLockUid matches doorUid, sets its group uid and name, and breaks. The doc comment says the door record is not rewritten. reloadAllDoorsAndGroups then rebuilds the group table from the cache, so the group looks right until the cache is refilled from storage. After that the door falls back to its old group. Calling updateDoorLockAsync(data) on the matched entry before the break persists the change with the path the class already uses for door updates, so I don't need a separate write. The doc comment must say the record is now rewritten. getBridgesByGroup marks a bridge as matched whenever a door in the group has any non-empty bridge uid, and never compares that uid to the bridge being checked. As its comment admits, it returns all bridges or none. I'll keep the emptiness check and also require data.getBridgeUid() to equal bridge.getBridgeUid().

The scan start branch sets isScanning and posts stopScanRunnable, but it never clears isScanStopped. The nearby comment says stopBleScan sets that flag to end the 30-second cycle. Once it is set, a later start probably stops rescheduling after the first pass. Resetting isScanStopped to false next to isScanning = true fixes that. Tests should check three things. A reassigned door keeps its group after a reload from storage. A group whose doors use only one bridge returns exactly that bridge, and a group with no bridged doors returns an empty list. A stop then start of the scan keeps cycling.